The save-test action behind the start button on the personalized test prepare screen cannot be built or wired in. Its state fields use unclear types from the Compose runtime package, read through single-letter methods, and these do not match the mutable int and long states the chapter selection screen holds. I want this action to take the standard Compose int and long state holders, so the screen can pass its existing states straight in as the button's click handler. Its current behaviour must stay the same: duration capping, grouping choice, validation toasts and when the duration is recorded.

Right now SaveTestAction declares its states as androidx.compose.runtime.n0_2 and o0_2 and reads them with j() and b(). These names are unclear and don't line up with the public runtime API, so the class can't accept the states the composable creates. From the call site, recommendedMinutes and questionCount (read via longValue) are long states, and tabIndex and selectedCount are probably int states. I'll retype the fields and constructor to MutableLongState and MutableIntState and read them with getLongValue() and getIntValue(). Taking these interfaces directly is better than wrapping them in lambdas or boxed State objects: it matches what the caller already has and avoids conversions.

The logic itself stays put. durationMinutes is still written before any validation, so a rejected attempt still updates it. The page size is still min(200, duration state). A titleState of 0 still means "chapter" and anything else means "type". The title is still checked first, so at most one toast appears.

Other places have to move with this. The class reads PrepareFragment.searchText and durationMinutes as plain fields, so those Kotlin properties need @JvmField. GetQuestionsCoroutine needs a constructor that also takes a nullable continuation, probably because it is built that way later in this action. ChapterSelectionContent switches its onClick from StartTestAction to SaveTestAction, with a cast to () -> Unit because the class implements the raw Function0. A test should cover four things: a blank title shows a toast, requests nothing, and still updates durationMinutes; a duration state of 350 produces a page size of 200; titleState 0 versus non-zero picks the grouping; and the count comes from the type state.